In the tunnel editor's data-binding code, the parameters of setVariable are named `i` and `obj`, and the inverse text listener's constructor uses a long class-named parameter plus `i`. These names say nothing about what is passed in, which makes the binding hard to read and maintain. Rename them to say what they hold, with behaviour unchanged.

Today setVariable(int i, Object obj) sends id 14 to setFragment, id 6 to setConfig and id 23 to setName, and returns false for any other id. A reader has to work out that `i` is a binding variable id and `obj` is its value. The TextInverseListener constructor has the same problem: its `int i` is stored as `fieldId`, and the binding impl parameter repeats its class name. The right fix is names that match the roles: variableId and variable in setVariable, and binding and fieldId in the constructor, so they line up with the fields they set.

I keep the control flow exactly as it is. That means the same id comparisons, the same casts, false for unknown ids and a ClassCastException for a value of the wrong type, as the javadoc says. I don't restructure it into a switch, so the change stays purely a matter of naming. Because nothing functional changes, existing binding tests should pass unchanged. A small test could still pin down that ids 14, 6 and 23 return true and that another id returns false.